Byte sizes on screen are formatted by two separate helpers that share a name. Both are called FileSizeFormatter: one is in com.library.common.util and one in com.valrelia.xtjonline.utils. The video cache list and the download-path dialog should format sizes the same way through one shared formatter, so that the labels match and there is only one thing to maintain.

Right now VideoCacheAdapter imports com.library.common.util.FileSizeFormatter and calls format(item.totalSize) for both video_progress and video_progress2. ChangeDownloadPathDialogFragment imports a different class with the same name from com.valrelia.xtjonline.utils to show the SD card and primary storage summaries. Having two formatters with the same name makes it easy for the output to drift apart and confuses imports. I'll point both callers at FileSizeUtil.formatSize in app.util. I'm not writing a third variant, and I'm not choosing either existing one, because one of them would still sit in a module that the other caller would have to depend on.

totalSize and the FileUtils size values are passed through unchanged. I still need to check that formatSize accepts the same numeric type and handles zero and very large values without crashing. Any other callers of either old formatter probably need to move too, and then the old classes can be deleted. A test should pin down the output for zero, boundary sizes and large values, and check that the output matches what the old helpers produced.